The static query helpers on the commission-opportunity table class return a ResultSet but leave the Statement behind it open after the caller closes the ResultSet. Callers only hold the ResultSet, so they cannot close the statement. Statements leak on long-lived connections. Closing the ResultSet should release everything.

Today getAllRowsR and the filtered query method below it each call conn.createStatement(), run executeQuery, and hand back only the ResultSet. The Statement reference is gone once the method returns. A caller who closes the ResultSet has no way to close the Statement, so it stays open until the connection closes or the garbage collector gets to it. That can exhaust cursors or statement handles on pooled connections. I could change the methods to return the statement or take a callback, but that changes the public signature for every caller. Calling stmt.closeOnCompletion() right after creating the statement keeps the API as it is, and the statement closes itself once its result set is closed.

This needs a JDBC 4.1 driver, which I should confirm for the drivers in use. The fix does nothing for callers that never close the ResultSet, so those still need a separate look. A test should close the returned ResultSet and check that getStatement().isClosed() is then true, for both methods.